The message list screen obtains its view model through a helper, `unnamed.ViewModelResolver`, that is not the standard Android architecture-components API. The other activities are being moved onto the real lifecycle library, and this screen should do the same. That keeps it consistent with them and lets it build against the actual dependency.

Right now `MessageListActivity` creates its adapter with the `item_wiseman_list` layout and wires the back button to `finish()`. It then assigns `mViewModel` by calling `ViewModelResolver.of(this).get(HomeActivityViewModel.class)` and calls `loadData()`. The resolver is imported from the `unnamed` package, whose purpose is unclear. Sibling activities reach the same `HomeActivityViewModel` through other unclear names such as `y.a(this).a(...)` and `ViewModelLocator`. All of them are being pointed at `android.arch.lifecycle.ViewModelProviders`, so the call shape `of(this).get(...)` is already the standard one.

The fix is to swap the import to `ViewModelProviders`, point the call at it with the same `of(this).get(...)` shape, and update the comment saying `mViewModel` is replaced before `loadData` runs. I'm not adding a local wrapper, because that would just be another non-standard name. The binding import stays as it is for now.

The project probably needs the lifecycle extensions dependency on the classpath. A quick check should confirm the activity still receives a `HomeActivityViewModel` scoped to itself before `loadData` runs.